The download list screen has three problems. When the online response arrives after I have switched to the offline list, it replaces the offline list with online items. If parsing the online items fails partway, the video player list can get out of step with the items on screen, so tapping a row plays the wrong video. Opening the offline list crashes when no camera is selected in CameraList. The offline view should stay put when late data arrives, the player list should always match the visible online list, and offline files should still load when no camera is selected.

Right now onSuccessOfServer stores the response in serverData and always calls setDataOnList when ifFailed is true, whichever list is showing. If I toggle to offline while the request is still running, the reply replaces my offline list. The fix is to keep caching serverData but call setDataOnList only when showingOffline is false. The cache is still filled, so switching back to online probably uses serverData without another request. I don't want to drop the response or cancel the request, because the user will likely want online next.

In setDataOnList, setVideoPlayerDataOnline runs inside the try, right after the parsing loop. If the loop throws, the player list is never rebuilt, yet the adapter is still filled with the partial onlineItems in the block after the catch. The two then drift apart, and positions stop matching. I'll move the call next to onlineAdapter.addAll(onlineItems), so the player list is built from exactly what the adapter receives, in the same order. That keeps the click-position contract in the comment true even after a partial parse.

getLocalFiles calls CameraList.getInstance().getSelectCamera().getUID() directly, so a null selection crashes it. I'll fall back to deviceUid when getSelectCamera() is null. I still need to check where deviceUid is set, and whether it can be null itself. If it is, the uid comparison would probably match nothing and fall back to online with the toast, which is acceptable. The doc comment needs updating for the fallback. Tests should check three things: a response arriving while offline leaves the offline items in place but fills serverData; a parse that fails partway still gives a player list the same size and order as the adapter; and getLocalFiles with no selected camera filters by deviceUid without throwing.